The favourites screen misbehaves in several ways. The first page is requested twice when the screen opens. If the user switches tabs while a request is still in flight, the late results land in the wrong tab. When the device goes offline mid-request, the pull-to-refresh and load-more indicators keep spinning and the list can stay hidden. The "load more" footer is decided from the wrong list's count, crashes when the server omits the record total, and never comes back once hidden. Each tab should load once, show only its own results, recover cleanly offline and show a correct footer.

Right now the startup path runs a `DoHttpTask(false)` in the online branch. The new comment there states that `initViews` already starts the first-page load, so the first page is requested twice, and the two responses race into the same adapter. I'll drop that extra call and leave only the toast for the offline case. Its old comment is also right about `DoHttpTask`: the task reads both `currentPage` and `collect_type` from the activity at run time. So after a tab switch, the response of an older request is applied to whatever tab is now active.

I could cancel the running task on every tab switch. That needs a reference to each task kept somewhere, and cancellation does not stop `onPostExecute` from racing anyway. A simpler fix is for the task to capture `collect_type` when it is created and drop its result in `onPostExecute` if the activity has moved to another type. `currentPage` still comes from the activity, as before. The check is an identity comparison, matching how this file already compares `collect_type` to literals with `==`. That only holds if every assignment uses those literal constants, which I still need to confirm. The early return comes before `mBodyLoadingLayout` is hidden. That looks right, because the task for the new tab owns the loading state.

In the offline branch of `onPostExecute`, only a toast is shown today. `stopRefresh` and `stopLoadMore` never run, so the pull or load-more indicator stays on, and the list may stay hidden. I'll stop both and make the list visible there.

In the success path, the footer is decided from `mAdapter.getCount()`. The tabs use their own adapters, so that is probably not the list being shown. I'll pick the count from the active type: `mAdapter_knowledge` for "4" or "0", `mAdapter_company` for "3", and `mAdapter_works` otherwise. I'll use the same count in the debug log. `Integer.parseInt(records)` throws when `records` is null, so the check needs a null guard. Once hidden, the footer is never shown again, so I'll add an else branch that turns it back on. When `records` is null, the footer is shown.

Tests should cover these cases: one request on open; a slow response for tab A arriving after a switch to tab B and leaving B untouched; going offline mid-request and having both indicators stop with the list visible; a missing `records` not crashing; and the footer hiding when the active adapter's count reaches `records`, then reappearing later.